Sound playback is selected by bare numbers. The player class names its ids as constants, but its switch in playAudio and stopMusic matches on literals 0 to 7. Callers in the game logic, game screen and settings screen pass the same literals. A reader has to look up which sound "4" or "6" is, and nothing ties a literal to the constant it is meant to match. I want every sound and music request, and every case that handles one, written with the named ids. Sounds must still play exactly as they do now.

Today playAudio switches on literal cases 0 through 7. Case 0 plays the background music when "musicon" is true, defaulting to true. Cases 1 through 7 each fetch a Sound from assetManager and play it when "soundon" is true, and any other id plays nothing. stopMusic handles only case 0: it pauses gamebg if it is non-null and playing. The only link between these numbers and the id constants above is a comment saying they match. So the mapping lives in my head and in that comment. Callers such as GameLogic's tile selection and GameScreen's buttons and win/lose handling pass raw numbers too.

I mean to use the constants both in the case labels and at every call site: BGMUSICID, BUTTONID, GAMEWINID, GAMELOSEID, GAMESELECT, GAMESELECTINVALID, SELECTVALID and GAMEPROMPT. I could leave the switch alone and only change the callers, but then the switch still carries its own copy of the mapping. Putting the constants in the labels makes the switch itself state which id plays which file. There is one condition: a case label needs a compile-time constant, so I need to check that each id is declared static final int with a literal initializer. A bonus is that two constants with the same value now fail to compile as duplicate labels.

The comments that speak of "id 0", "track 0" or "audio 5" should name the sound instead. The doc on playAudio should say the id is one of the constants. The other files that call MusicSound still need a search so no literal is left behind. A test should check that each constant plays its own asset: music for BGMUSICID, button, win.ogg, lose.ogg, select.ogg, select_invalid.ogg, select_valid.ogg and shuffhit.ogg. It should check that an unknown id plays nothing, and that stopMusic pauses only for BGMUSICID.